The main menu's key handling matches the number keys 2, 5 and 8 as bare character codes, each explained only by a comment. The navigation and select cases should read by key name, the way the platform names them, so the handler is clearer. Menu behaviour must stay exactly the same.

In the key handler of MainMenuScreen, the select branch matches -6, -5 and 53, the up branch matches -1 and 50, and the down branch matches -2 and 56. Only a trailing comment says that 53, 50 and 56 are the number keys 5, 2 and 8. Those values are the standard codes for the numeric keys, which the platform exposes as KEY_NUM5, KEY_NUM2 and KEY_NUM8. Since MainMenuScreen extends BaseScreen, the names are probably inherited from the canvas base class, but I still need to confirm they resolve there. Because they are compile-time constants, they remain legal case labels. With the names in place, the comments become redundant.

The negative soft-key and direction codes have no standard constants and depend on the handset, so they keep their numeric labels and comments. The switch logic doesn't change, including the resumeIndex/hasSavedBoard guard and the playSound(3) calls. A test only needs to check that pressing 2, 5 and 8 still moves the selection up, confirms, and moves it down.